Our Robolectric UI tests press buttons and list rows by calling performClick() directly on views. That runs the click listener no matter what state the view is in, so a test can pass even when the control is hidden, disabled or not yet laid out, in a state where a real user could not tap it. Tests that claim to walk through a screen the way a user would should drive it the same way, and fail with a clear message when the target could not really be tapped. This applies to every UI test that presses a view, not only one screen.

Today these tests press views with a bare performClick(): the fingerprint list's row and delete icon, btn_add, confirm, the device switcher in the light and dimmer screens, icEditor, the timing page's fl_add_timing, tv_4 and btn_enter, and the scene pickers' rows and tv_confirm in their bottom sheets. performClick() only calls the OnClickListener. It does not check that the view is visible, enabled, clickable or attached. It also does not pump the main looper afterwards. So a test can report success for a flow that a person on the device could never complete.

I want one helper, tap, in AppShellTestSupport, and I want every test to import it from there, even the ones that get waitFor from SceneTestSupport, such as the fingerprint and timing tests. That gives one place that decides what a user tap means. I could instead add assertions before each performClick(), but they would be repeated at dozens of call sites and would drift apart. A Kotlin extension on View is another option, but a plain function reads the same everywhere and matches how waitFor and launch are already imported. The helper probably has to check visibility up the parent chain, plus isEnabled and clickability, and then dispatch the click. Its failure message should name the view, so a broken flow points at the right control. Where a test waits on a server call or a navigation, the existing waitFor polls remain after the tap.

Some cases need care. A RecyclerView row is tapped through a child view, like itemview in the fingerprint list, or through the row itself via getChildAt. Controls inside a bottom-sheet dialog live in a different window, so a visibility check that walks parents has to stop at that window's root. The retry loop in the dimmer rename test, which calls name.tvMore!!.performClick() inside waitFor, still needs a look. The tests themselves pin the behaviour down: each must still pass through tap, which shows that the views it drives really are tappable.